When the auction bid timer finishes, it reaches into the lot item view through a set of static helper calls on ActualLotStateItemView that take the view as an argument. These are used to clear the pending flag, read the lot id, disable bidding and show results. This is awkward to read and to maintain. The finish handler should talk to the item view directly, with bid outcomes behaving exactly as they do now.

Today AuctionStateTimer.onFinish clears the pending flag first, for every outcome. It then branches on bidStatus. BIDED posts a CLICKED→LEADER UserStatusChangeEvent. LOT_FINISHED disables the make-bid control and drops its click listener. If messageRes equals auction_your_bid_is_beaten, it animates back to CLICKED. Any other case shows the beaten result. A null status posts CLICKED→NOT_ENOUGH_MONEY. Every one of these steps goes through static accessors like ActualLotStateItemView.setBidPending(itemView, …) and getLotId(itemView). These wrappers add nothing but indirection. The same kind of cleanup is happening across the codebase, where opaque Otto calls like a and c become post and unregister. So I'll switch to plain member access: itemView.bidPending, itemView.lotId, itemView.makeBidLayout, and instance calls to disableMakeBid, animateUserStatus and showBidResult.

The branch order and the events posted must stay identical. Only the access path changes. For that to compile, ActualLotStateItemView needs bidPending, lotId and makeBidLayout visible to this class, and the three methods callable as instance methods. I still need to check where else the static helpers are used before deciding whether to delete them. A test should drive onFinish with each status: BIDED, LOT_FINISHED, null, and the two messageRes paths. It should assert that the pending flag ends false, the right event carries the view's lot id, and the click listener is cleared only on LOT_FINISHED.